When a push message arrives on the fake-message path, the notification keeps only the title, subtitle and image. The message's target (which theme it points at) is dropped, so tapping the notification just opens the main screen. The tap should open the targeted theme through the main screen instead.

Right now the fake-message handler in PushMsgManager builds a PushMsgContent.Notification by hand. It copies title and subTitle with optString and sets img1 from img1, or from imageUrl when img1 is missing. Every other field in the notification JSON is lost, including the launch fields and the new target block. If I copy the target by hand as well, I need nested optJSONObject calls for its type, value and theme info. That list would fall out of date each time the model grows. So I'll let Gson map the whole notification object onto PushMsgContent.Notification and keep the img1 fallback as an explicit override afterwards. One edge case is a field whose JSON type doesn't match the model. Gson would throw a JsonSyntaxException there, and that is not a JSONException, so the existing catch won't handle it. This probably needs a look. The target fields themselves only become useful once LocalPushJobService puts the theme on the tap intent.

A test should take the sample style-1 message with a non-empty themeKey, send it through onAction, and fire the notification's content intent. It should then start MainActivity with that intent and assert that the routed activity receives the theme.